In the student enrollment form, the local variables that hold the selected course's id and the typed academic period have misleading names. The period is called "month" and the course id is a bare "id", right next to the enrollment's own id. This makes the create and edit paths easy to misread. The names should say what the values are, with no change in behavior.

Right now the submit handler takes `match.optInt("id")` into `id` and the trimmed text of `period` into `month`. Both then go to `enrollStudent` when creating, and to the PUT on `/api/student-portal/enrollments` when editing. The name `month` is wrong. The field is sent as `academicPeriod`, and the comment says it is sent as typed, with no format check, so it need not be a month at all. In the edit branch, `id` sits right beside `edit.optInt("id")`, which is the enrollment id. A reader could easily mix up the course id and the enrollment id there.

I am renaming them to `courseId` and `academicPeriod` to match the JSON keys the request already uses. That keeps the code and the payload using the same words. It is a pure rename inside this one method. Every use is in the lines around it, and the values, the trimming, the missing-data check and the cache clearing all stay as they are. No test should change. The existing flows for create and edit should behave the same.